The country selection menu draws its images using bare numeric anchors such as 3, 20 and 24. Nobody reading the draw routine can tell where the back panel, flags, arrows or OK button are meant to be anchored without looking up what the numbers mean. The ad panel and mode menu use the same numbers, and the ad panel even carries comments that only explain them. The anchors should read as the standard named Graphics alignments. The menu must look exactly as it does now, and the code should become easier to check and change.

In the country menu's draw method, every graphics.drawImage call passes a literal anchor. The back panel, the small flag and the OK image use 3. The left arrow uses 20 and the right arrow uses 24. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing renders wrongly today. The problem is readability: I have to do this arithmetic in my head every time I touch the layout, and that makes it easy to misjudge an offset. For example, the right arrow is drawn at x = screenWidth. That only makes sense once you know its anchor is RIGHT, so the image's right edge sits on that x.

I'll replace each literal with the equivalent OR of the named constants rather than adding local constants or a helper. The Graphics names are the vocabulary every J2ME reader already knows, and they are compile-time constants. The values passed at runtime stay the same, so the layout cannot shift. I'll leave the drawText calls on game.font alone. Their trailing integers (5, 1, 0, 2 and similar) belong to the custom font routine and are not Graphics anchors, and mapping them onto Graphics names would be wrong. The versus branch works through flagSprite setPosition and paint, not anchors, so it needs no change.

I'm applying the same conversion across the other screens for consistency. In the ad panel, the named anchors make the "Anchor 24 is TOP|RIGHT"-style comments redundant, so those go. The mode menu gets the same treatment. Since the values are identical, there is no behaviour to test beyond confirming the code compiles. I'd also check the country menu screenshot visually: the centred panel, flag and OK button, and the arrows hugging the left and right edges at mid-height, should not move.